The album list adapter loads its cover images through calls with unclear one-letter names, which are hard to read and maintain. The listener it builds for each load is never used, so it gets no load callbacks. Image loading should read clearly, keep the same caching and bitmap settings, and notify that listener.

Today `loadImage` creates an `AlbumListImageListener` and then ignores it. It builds an options object through chained calls on `f_2`: `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. Then it hands the URL, view and options to the singleton from `g_2.a()`. Judging by the other adapters, `b(true)` and `c(true)` turn on the memory and disk caches. I'll switch to the image loader's named API: an options builder with in-memory caching, on-disk caching and RGB_565, and `ImageLoader.getInstance().displayImage`. I'll pass the listener this time, so its callbacks actually run. The other adapters get the same rewrite, so the whole app uses one readable API rather than a mix of the two.

The loader still has to be initialised before its first display call. `CategoryRadioAdapter` calls `init` with a default configuration, but this adapter relies on some earlier setup. Whether that setup happens early enough still needs a look. A test should check that a bind loads with memory and disk caching and RGB_565, and that the listener gets its completion callback.